The view constructors in UserInfoNavigationView take parameters with meaningless names like i and i10. That makes the bit-mask constructor and the style-attribute constructor hard to read. They should use descriptive names that match the other custom views, with no change in behavior.

UserInfoNavigationView has two constructors with opaque parameter names. The four-argument one takes int i and int i10. It checks bit 2 of i to decide whether to pass null instead of the attribute set, and always forwards 0 as the style. The three-argument one takes int i and hands it straight to the LinearLayout super constructor. The comment already calls the first int a mask, yet the code says i, so reader and code disagree. The second int is never read.

I'll rename the first pair to mask and marker, and the three-argument one to defStyleAttr, the conventional Android name. This is the naming the sibling views are getting, such as UserInfoHeaderView and CaptureWindowView. I'm renaming rather than restructuring, because the bit check and the forwarded 0 stay as they are. Since only names change, behavior is identical and existing tests should pass unchanged. There are no call-site updates, because Java parameter names don't affect callers.